Two scroll behaviours in the PDF viewer misbehave. First, when the view zooms in on a tapped point, the page is centred by its unzoomed size. At any zoom other than 1 the page ends up off-centre or clamped to the wrong edge. Second, after switching to a new page without a full page scroll, the settling animation starts from a stale position left over from an earlier fling. The content visibly jumps before it animates. Both should look correct: centring should match the page's on-screen size, and animations should start where the user currently sees the content.

In the zoom-centering path, I compute the empty space on each axis by subtracting `pdfPageWidth` and `pdfPageHeight` from the view size. I then take `minX`, `maxX`, `minY` and `maxY` from that gap and the raw page size. These bounds feed `ZoomScroller.computeCenter`, but the page content is compared using `pdfPageWidth * this.zoom2`. The target interval and the content interval are therefore measured in different scales. The fix is to scale the page dimensions by `this.zoom` when computing the empty space and the max bounds. The bounds then describe where the page actually sits on screen at the current zoom. I keep `zoom2` for the page extent, since that is the post-zoom size being centred. I still need to confirm that `this.zoom` is the current rendering scale here, which is probably the case. When the page is wider than the view, the empty space goes negative. That follows naturally, and the existing tall-page handling below still decides the Y destination.

In the page-change path, when `scrollToPageIfNeeded` returns false, the start point comes from `flingScroller.getCurrX()/getCurrY()`. If no fling is running, or one ended long ago, those values are stale, and that causes the jump. Reading `documentView.getScrollX()/getScrollY()` gives the real current position. The clamped destinations stay unchanged.

Tests should check two things. At zoom ≠ 1, the centred destination should put the page at the middle of the view. After a page switch with no active fling, the animation should start at the view's current scroll offset.